The view-binding class for the VIP dialog keeps its three clickable views (the tv_vip, tv_gg and tv_fx text views) in fields named after hex numbers, such as view7f080315. Nothing in those names says which field holds which view. A reader has to trace each one back to its findRequiredView call in the constructor, and the unbind method is just as hard to check. I want these fields to have readable names tied to the view each one holds, with no change in behavior. The same cleanup is needed in the other dialog binding classes.

Right now Vipdialog_ViewBinding finds tv_vip, tv_gg and tv_fx in the dialog's decor view. It casts each one to TextviewTepy and assigns it to the target, then keeps the raw View in a private field. Each view gets a DebouncingOnClickListener that calls through to the dialog's onClick. Later, unbind clears the listener on each stored view and sets the field to null. The fields exist only to make that cleanup possible. Their names, view7f080315, view7f080305 and view7f080304, tell you nothing about the view they hold, so checking that unbind releases the right three views means counting assignments by hand.

I'll rename each field after the view id it holds, with a "View" suffix: tvVipView, tvGgView and tvFxView. That matches the naming I'm using in FlishDialog_ViewBinding (dialogTvQdView, dialogTvQxView) and AgreementDialog_ViewBinding (yonghuxieyiView and the others). I thought about dropping the fields and reading the views back from target.tvVip and the others inside unbind. But unbind nulls those target fields before it clears the listeners, so I would have to reorder the code. I would also be relying on the target fields not being reassigned, and they are package-visible. Renaming keeps the exact structure and only makes it readable. I'm not using the plain names tvVip and so on because they would read like the target's own fields.

The fields are private, so nothing outside this class can refer to them. The only places to update are the three field declarations, the three assignments in the constructor and the six statements in unbind. If I miss one, the class won't compile, so it's hard to get wrong silently. There are no new edge cases, because the order of the calls stays exactly the same. For a test, binding a Vipdialog and then calling unbind should leave all three views with no click listener. A second unbind should still fail the way it does now. It's probably worth checking the project for other _ViewBinding classes that still use hex-named fields.